The list-item binding classes, starting with the switch row, do not build against the data binding library the project uses. They override and call base-class members through short, unclear names that the library does not declare, so the overrides probably never get called by the framework. The switch row also reads its checked state through a model accessor that the shared list-item model probably no longer offers. The switch row and its sibling rows should compile again and behave as before: the switch shows and writes back the model's state, and the included row rebinds.

Right now the switch row binding extends the generated base class but talks to it through names such as J, T, V, G, E, L, U, Y, Q, p, b0, S and r. On the static side it registers its included layout with sIncludedViews.a, and it calls CompoundButtonBindingAdapter.a and .b. The inner InverseBindingListener overrides a. I can't tell what those names mean from the names alone. What matters is that ViewDataBinding, IncludedLayouts, CompoundButtonBindingAdapter and InverseBindingListener in the library we compile against expose the standard API instead. Examples are mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, requestRebind, executeBindings, updateRegistration, safeUnbox, executeBindingsOn, setChecked, setListeners and onChange. With @Override on methods whose names match nothing, the class fails to compile. Even if it did compile, the framework would never reach the dirty-flag logic.

The fix I want is a one-to-one rename onto the library names, keeping every body as it is. The constructor still maps 3 slots, casts slot 2 to the included DpuiLayoutListItemBinding and slot 1 to the MaterialSwitch. invalidateAll still sets mDirtyFlags to 0x8 and cascades into includedItem. executeBindings keeps the same masks: 0xd for the checked value, 0xc for passing the model to the included row, and 0x8 for attaching switchListener. I could add thin adapter methods with the old names that forward to the real ones. But that keeps the unclear names alive, and it still doesn't fix the overrides, since the framework dispatches by the real names. So the direct rename is the right move.

The second issue is the checked observable. Both executeBindings and the inverse listener call model.getChecked(). The shared ListItemObservableModel probably exposes its state through getStateObservable instead, typed loosely, so I'll cast it to ObservableField<Boolean> in both places. The cast is unchecked. If a model ever puts a non-Boolean value there, the failure will show up at get() or safeUnbox, not at the cast. That's worth checking against whatever subclasses back this row. The null paths stay as they are. A null model or null observable leaves checkedValue at its default, and the listener then keeps the toggle in the view only.

The sibling rows need the same treatment, or the module still won't build. The spinner, profile and section header bindings use the same pattern and get the same renames. The profile row also moves from BR.profileModel and setProfileModel to BR.model and setModel. I'll leave the switch row's setVariable on BR.observableModel and setSwitchModel, because that is what its base declares today. That still deserves a look against the generated BR, and I'm not changing it here.

A few comments still refer to the old names: the note that 3 "matches the size passed to J", and the one saying ids must match "b0 in p()". They will read oddly after the rename, so I'll note them for a cleanup pass. The localFieldId routing itself stays the same: 0 for the checked observable and 1 for the included binding. That must keep matching the updateRegistration slot used in executeBindings.

A test should inflate the switch row and bind a model whose state observable holds true, then assert the switch is checked after executePendingBindings. It should toggle the switch and assert that the observable flips. It should also set the observable directly and confirm the switch follows. Binding a null model should leave the switch unchecked without throwing. hasPendingBindings should report the included row's pending work, and setLifecycleOwner should reach includedItem.